In GasterClockProjectile, the field named maxSpeed has nothing to do with speed. It stores the scale the clock grows toward, and that same scale is handed to the parts it shoots. A comment is the only thing warning readers about this, so the name is easy to misread. The field should be renamed to say what it holds, with no change in behaviour.

The constructor saves the incoming scale into maxSpeed and then sets this.scale to 0.1f. Each onUpdate adds 0.1f to scale while it is below maxSpeed. The existing comment notes that this can overshoot, for example 0.1, 0.2, 0.3 for a target of 0.25. When the clock fires, maxSpeed is also passed as the scale argument to each new GasterClockProjectileParts. The field is never used for movement. The only thing stopping someone from treating it as a speed cap is the comment in the constructor, and that comment sits away from where the field is used.

I'm renaming it to targetScale at the declaration, the assignment, the growth check and the child construction, and deleting the comment because the name now explains itself. I'm keeping the overshoot comment in onUpdate. It describes real behaviour that a rename doesn't touch, and I'm not changing that behaviour here. The field is package-private, so another class in the package could in principle read maxSpeed. That still needs a quick search, even though I expect to find no other users. A test should confirm the scale still steps by 0.1 up to or past the target, and that parts still receive the original scale value.